LifecycleDisposable decides when to dispose and when to re-enable by matching raw event ordinals, 0 and 5, in both its handler and its class comment. Nobody can tell which lifecycle events these are, and the behaviour would break quietly if the event enum were reordered. The handler and its documentation should name the events they react to.

The observer's state-change callback currently switches on event.ordinal(). Case 0 clears the disposed state when the instance is disposed, and case 5 calls dispose() when it is not. The class comment and the inline comment repeat the same magic numbers. I take 0 to mean ON_CREATE and 5 to mean ON_DESTROY, and I should confirm that against the declaration order of the Lifecycle.Event enum before rewriting anything. Any other ordinal falls through untouched today.

Switching on the enum itself with case ON_CREATE and case ON_DESTROY keeps the bodies exactly as they are, including the guarded flag update. The alternative would be named int constants, but those keep the dependency on enum order, so I won't use them. Both comments should name the events too. A test should drive the observer through ON_CREATE, ON_DESTROY and ON_CREATE again and assert isDisposed() at each step. It should also confirm that other events such as ON_START leave the state unchanged.